On the game center info screen, the round up and down buttons probably misbehave when the server can't be reached: tapping them may change the shown round or otherwise act on data that never loaded. Without network they should do nothing, the round label should stay empty, and the user should remain on the screen.

The test opens the game center, taps the game tab, then stops the backend server and picks the first row of gameListId. That opens GameCenter_Info_Activity while the request for its rounds fails. The down_gameId and up_gameId buttons probably step an index through the round list that the request would have filled. With no reply that list is empty or missing, so the buttons have nothing to step through. They should leave game_countId blank and not move the round or leave the screen. I'd rather pin this down as observable behaviour than reason about exactly how the handlers guard against the missing data.

The test stops device.server only after the list has loaded, so the row can still be tapped, and it restarts with BackendServer.startDefault() in a finally block so later tests get a server even if an assertion fails. The other offline tests in the suite use the same pattern. It checks that the top activity is still the info activity after the row tap, and that the count text is the empty string after pressing down then up.